ScanViewModelTest no longer compiles. RawScanResult now takes two extra arguments between the text and the barcode format, and the test still builds it with only text and format. The test should compile against the new constructor and keep checking duplicate-save behaviour for a plain QR scan.

Today the test builds a Wi-Fi QR scan by passing only the text and BarcodeFormat.QR_CODE to RawScanResult. It sets DO_NOT_SAVE_DUPLICATES to true, then saves the same ScanViewModel result twice. RawScanResult's signature has changed so that two more values sit between the text and the format. The new QRScannedActivityTest passes null, null in those two positions, so they are nullable. I don't know their exact meaning from here, so that still needs a look. The old two-argument call is now a compile error.

The smallest fix is to pass null, null in the same positions, as the other new test does. That keeps the scan the same bare QR result it was before. I could use named arguments instead, but I'd be guessing the parameter names, and staying consistent with the sibling test is more useful. The rest of the test stays as it is, and it should still check that the second save of an identical scan is treated as a duplicate.